In the item race, a player whose clock runs down to 0:00 still has HP left and is never sent back. Running out of time should count as a loss, just like running out of HP. It should show the same message and return to the menu with no coins paid. A race that has already been won must not be turned into a loss when the clock reaches zero.

The loss check outside hard mode only looks at players[currentIndex].speed <= 0. When that holds, animTick counts up. At 5 it shows the retry message, and at 60 it resets and switches to state 5. The clock, held as bonusCount and bonusProgress, plays no part, so a race at 0:00 with HP left goes on. I'll widen the same condition to also fire when bonusCount and bonusProgress are both 0. That way the time loss reuses the existing message and menu steps and adds no second path. The exception is when animating is set: that seems to mean the win sequence is already running, and a race that is won and then reaches 0:00 must stay won.

LossTest should check that a time loss with HP above 0 shows the message, reaches state 5, and leaves coins2 unchanged. RaceRulesTest should also check the opposite case: with animating true and the clock at 0:00, the state stays at 10. I'll update the class comment to list the new loss cause.